The settings click handler in the JS8 settings fragment is built on unclear single-letter base types, with a callback method named i and a result of v1.i.c. It should use the standard Kotlin one-argument function types so it reads clearly and works with other callers.

Right now SettingsClickFunction extends J1.k_2 and implements I1.l_2. Its single entry point is i(Object). It builds its result from v1.i.c and then branches on kind, index, text and fragment. These names say nothing about what they are. Callers that expect a normal Kotlin one-argument function cannot use this class directly. I'm moving the sibling callbacks in app.ui3 the same way: SettingsStepFunction, ViewHeightFunction and WaterfallSettingListener, with ScrollStepFunction moving to Function3. Keeping this one on the old types would leave the package half converted.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE instead of v1.i.c. The body stays the same. Anything that calls .i(...) on this object still needs a look so it calls invoke instead. A test should check that invoke runs the same branch for each kind and returns Unit.INSTANCE.